The store finder presenter and its contract refer to a lifecycle scope type, `m_2`, and a launching call, `j`, that are unclear and do not match the real AndroidX lifecycle API. The presenter should take the activity's lifecycle coroutine scope, so searches from the search field compile and run tied to the screen's lifecycle.

Right now `startSearch` in the presenter takes a parameter of type `m_2` from `androidx.lifecycle` and starts the lookup with a call named `j`. Neither name is clear, and neither matches anything the activity can pass: the activity calls `startSearch(lifecycleScope, query)`, and that is a `LifecycleCoroutineScope`. I will change the import and the parameter type to `LifecycleCoroutineScope` in both the contract and the presenter, and replace `j` with `launchWhenStarted`. That way the suggestion lookup only runs while the screen is at least started, and it does not push ids to a view that is stopped.

I could use plain `launch` instead, but I think `launchWhenStarted` is the better fit for the view update. The rest stays as it is. The previous job is still cancelled first, so a slow, older query cannot overwrite a newer result, and this also happens for a null query. The returned job is stored in `lastSearchJob`, and an empty suggestion list still gives "". A test should check that a second search cancels the first, and that the ids come out comma-joined.